Chats can't be pinned to the top of the chat list today, so users lose track of the conversations they care about most. Chat records also lack a unique identity in the local store, so saving a chat again can produce duplicates instead of updating it. Both should work reliably.

Right now Chat keeps chatId as a plain field and has no pin state at all. Without a primary key, Realm has nothing to recognise an existing chat by, so an insert-or-update call on a chat probably fails or creates a second row instead of replacing it. Marking chatId as the primary key gives each chat one row and lets lookups go by id. The same need runs through the other model classes: UserPhone, FireCall, Conversation, Group2 and the new User and UserStatuses all get keys too. I'll add a boolean isPinned next to muted, with isPinned and setPinned accessors that read and write the field directly instead of going through the obscure o0-style helpers that setMuted uses. That keeps the new field independent of whatever those helpers map to.

A new chat should default to not pinned. Adding a key and a field changes the schema, so the migration and schema version still need a look, and existing data must not hold duplicate chatIds or the key cannot be applied. A test should check that writing the same chatId twice leaves one row, and that the pinned flag round-trips.